On the harem list screen, the guardian countdown shows a stale remaining time. The screen can receive fresh guardian data again, but the countdown keeps running from the first value it got. Also, after the gift list loads, the logged-in user's coin count can disagree with the coin count shown in the gift window. Both should always show the latest values.

When guardian data arrives, the code builds mGuardianTimer only if it is still null, passing data.has_time * 1000. It then calls start() and collapseGuardian(). A later refresh with a new has_time reuses the old timer and restarts it, so its duration comes from the first response. Instead I cancel any existing timer and always build a new one from the latest has_time. I could keep the null check and adjust the old timer, but a CountDownTimer's duration is set when it is built. Rebuilding is simplest. Cancelling first matters, because otherwise the old timer keeps ticking alongside the new one and both could drive the same views.

In the gift list success path, res.coin_num goes only to mGiftWindow.setMyCoinNum. I also write it into mLoginUserRes.coin_num so other parts of the screen probably read the fresh balance. I still need to check that mLoginUserRes cannot be null at that point. A test should feed two guardian responses with different has_time values and check that only one countdown runs, from the second value. It should also check that mLoginUserRes.coin_num equals res.coin_num after the gift list loads.